The upload loop in the offline sync class and the routine that handles each upload result both work on one queued MetaObject2, but they call it by different names: metaObjectEntity2 in one, metaObject2 in the other. The second name sits right next to a MetaObject template variable and is easy to confuse with it. The loop that releases the entries after a failure calls each one previousMetaObject2, even though it visits later entries. I want one clear, consistent name for the queued entry throughout, with no change in behaviour, so the sync logic is easier to review and maintain.

The upload loop takes the item at uploadIndex from uploadQueue and names it metaObjectEntity2. It checks that item's data fields against the keys in errorMessages. For new items it scans the queue for a non-new twin with the same primaryKey and metaObjectId, and it then sends either a delete or a save. Inside that scan the loop variable is metaObjectEntity2Object, which differs from the outer name only by a suffix. The code that looks at the result, probably handleUploadResult since the comments point there, takes the item at currentIndex and calls it metaObject2. In the same method it also declares metaObject, the template from session.templates. Those two names differ by a single digit, and the code uses both side by side: on the offline-capable delete path it passes metaObject together with metaObject2.primaryKey.

The worst name is previousMetaObject2. That loop starts at currentIndex + 1 and runs to uploadQueue.size(), so it visits the entries after the one that failed, never the ones before it. The comment above the loop already says that only later entries are released. The surrounding comments also already speak of "entry" and "entries", so the prose and the identifiers disagree.

I'll rename the queued item to entry in both places. That matches the comments, and it sets it clearly apart from metaObject, the template. In the duplicate scan the loop variable becomes queuedEntry, so the inner variable (any entry in the queue) and the outer one (the entry being uploaded) are easy to tell apart. The release loop's variable becomes laterEntry, which says what it is. I considered more descriptive names built on MetaObject2, but the type already says that, and keeping "MetaObject" out of the variable name is what removes the confusion with the template.

This is a pure rename, so the risk lies in scoping. Before I rename, I need to check that nothing else called entry is already in scope in either method, for example a field or a local further up. If one is, the new local would shadow it or the code would not compile. The outer entry and the inner queuedEntry both stay visible inside the scan, and every comparison has to keep its direction: the queued item's primaryKey and metaObjectId are compared with the current entry's. The loop headers of queuedEntry and laterEntry do not change apart from the variable names, so the order of iteration and the index bounds stay the same. Every use in the error branch must move to the new name: updateDataFields, the errorMessages.put keyed by primaryKey, the dataFields reset and MetaObject2.releaseAll. The same holds for the uses in the success branch, such as idMapping, the TransferDatabase query, forgainItem.metaObjectLoadId and deleteSaveCache.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments can stay as they are, because they already use the new terms. The static call MetaObject2.releaseAll stays qualified by the type name, so renaming the variable does not affect it.

Since behaviour must not change, any test should pin down the existing outcomes. A queue with one failing entry should record the failure under that entry's primaryKey, with "Network failed" when the result is null. When abortOnError is set, every later entry should be released. When an entry's fields contain a failed key, it should be skipped and get an empty message. A new entry that has a non-new twin with the same key and metaObjectId should not be marked for delete-after-sync. If the project has existing sync tests, they should pass without changes.